On the Vungle ad screen, a reward is granted whenever an ad closes, even when the user skips it or does not finish watching. Also, after the user leaves the screen, queued retry attempts to show an ad keep firing against a destroyed activity. Rewards should only be given for completed views, and leaving the screen should stop any pending retries.

In the ad end callback, the code hides loadingLayout on the UI thread and then calls claimReward() without any condition, so a skipped or abandoned ad still pays out. The callback already receives a wasSuccessfulView flag, so the fix is to call claimReward() only when that flag is true. The loading layout should still hide in both cases. The retry paths, which run while attemptCount<=50 and !adShown, each create a new Handler and call postDelayed with a runnable. Because these handlers are created locally, onDestroy has no reference to them and cannot cancel them. The runnables probably then touch views or the Vungle API after the activity is gone.

I'll hold a single Handler in a field, retryHandler, use it in both retry branches, and call retryHandler.removeCallbacksAndMessages(null) in onDestroy next to the existing reset of attemptCount and adShown. I prefer this to adding an isFinishing/isDestroyed check inside each runnable, because it clears every pending post in one place. The field is created when the activity is built, so it uses the main looper, as the old local handlers did. A test should check two things: a non-successful view does not claim the reward, and no delayed retry runs after onDestroy.